The game instrumentation test class carries a test that taps the keyboard's Done key after typing more exchange attempts than the user's points can buy, then checks that no confirm sheet opens. The test has to retype its input until a status message appears, and it proves a negative only by waiting a fixed three seconds. That makes it slow and fragile, and it costs more than it protects. The suite should drop this scenario and leave no unused imports behind, while every other game test keeps working as it does now.

The test signs in and waits until the "main_game_banner1" toggle and the local user, balance and exchange rate are stored. It then opens the game through a deep link, taps vInfoBranoNor and waits for the summary to end with "At most 12 attempts". After that it types "99" into vAttemptsInput. Its wait condition retypes "99" on every failed poll until vExchangeStatus shows text. It then fires IME_ACTION_DONE on the EditText directly and asserts with assertFalse that vExchangeConfirmBtn does not appear within 3_000 ms.

Two things make this costly. The retype-inside-the-condition trick works around input timing instead of testing it. The negative check also uses its full three seconds whenever it passes and can only say that nothing appeared within that window. I could try to harden it, for example by waiting on some positive signal that the Done action was handled. But nothing in the screen's visible state marks "Done was ignored", so any stronger version would need new hooks in production code. Only this test file is meant to change, so I remove the test instead of rewriting it.

With the test gone, EditorInfo, EditText and assertFalse are used only by that method. I check the rest of the class before dropping their imports. assertTrue, TextView and the coroutine and Koin pieces stay, since the neighbouring tests still use them. The preceding test, which ends by tapping vOpenGameBtn and waiting for GameFragment, must keep its closing brace intact so the class still compiles.

No new test needs to pin anything down here. The app code that handles the Done key is not touched, so its behavior stays as it is. The only thing to verify is that the remaining tests in GameBranoNorTest compile and run as before.